Two bugs in DiyFunction. The loop that collects items by id from cookies returns one more entry than the configured `number`. A price filter given without an end value, such as "100" or "100;", makes the model drop everything except params and info. Both should work: the exact count is returned, and an open-ended price keeps the rest of the model.

The cookie loop walks `objIds` and breaks only when `intCookiesCount > number`. That check runs before an item is added, so when the count equals `number` one more item still goes in. The fix is to break at `>=`. I still need to check where `intCookiesCount` is incremented, probably after each successful `diyService` lookup, so that the limit counts items actually added and not blank ids. A test should pin that exactly `number` items come back when more ids are available.

For price, `strprice.split(";")` without a ';' returns a one-element array, so `price[1]` throws. Java's split also drops trailing empty strings, so "100;" gives one element too. Per the existing comment, the exception leaves only params and info in the model. I would rather guard the index than catch the exception, because `beginPrice` is still valid. With the guard, `endPrice` stays null, which the downstream query probably already treats as "no upper bound"; I still need to confirm that. Tests should cover "a;b", "a", and "a;".